The main-screen UI tests never exercise the settings screen's language flags or its privacy-options button. A regression in switching the app to English, or in sending the user back to the consent screen after they refuse consent in the privacy options form, would go unnoticed. Add a test that covers both flows end to end, starting from the main screen.

The main-screen tests already cover the consent fragment and the ad view after launch. Nothing goes into "Nustatymai", taps the language flags, or reopens the privacy options. The flags are images with no text, so the test cannot find them by text the way it finds other nodes. My plan is to fetch the semantics of every clickable node and keep those with no Text property and a width over 100, so small icon buttons are left out. The second of those should be the English flag. That relies on the flags' order on screen, and I should check it against the settings layout. A content description would be sturdier, but it means touching production code just for a test.

After the tap, the test checks that prefs "LANG" is "en" and that "Dark mode" is shown, which proves the UI recomposed in English. For the consent path, I write IABTCF_gdprApplies = 1 and IABTCF_PurposeConsents = "0" to the default prefs. Those values should make the app treat the form's result as a refusal. Then the test taps "Change" and asserts a fragment tagged "consent" is back in the fragment manager. I use commit rather than apply so the values are written before the click. I still need to check that the test's form stub really completes and that the app reads these keys.